Several static fields on Actor have names that say nothing true about what they hold. The player's carried items sit in `entities`, the player's money is `ammo`, the shop's equipment stock is `bags`, and one NPC's task pool is just `poolC`. Code and tests that buy, sell, count items or check quest hand-ins read as if they touched something else, which makes the town and inventory logic hard to follow and easy to get wrong. These fields should be named for what they hold, with game behaviour staying exactly as it is. The town tests should read in those terms too.

Right now the town test checks a quest hand-in, the potion shop and the equipment shop through fields whose names are misleading. `count` walks `Actor.entities.items` and adds up `stats[4]` for items of one class, so `entities` is the player's bag. The shop test snapshots `Actor.ammo`, buys a potion and expects `ammo` to drop by the price in `stats[3]`. That makes `ammo` the gold. It then reaches the sword a new game holds through `Actor.bags[0].items.firstElement()`, which is the shop's equipment stock. The quest test reads the guard's next task out of `Actor.poolC`. None of those names tell a reader what the value is, and the test only makes sense if you already know the mapping.

The cause is just the naming on Actor. Nothing in the logic is wrong. The work is to rename the fields for what they hold: `bag` for the carried ItemList, `gold` for the money, `shopEquipment` for the shop's equipment lists, and `npc59Tasks` for the pool the guard offers from. I'll take the same chance with the other unclear Actor names I'm touching nearby, such as `inventory` to `quickSlots`, `cameraY` to `skillPoints`, `cameraX` to `playerLevel`, `baseState` to `weapon`, and the two init helpers to `initShopPotions` and `initShopEquipment`. Adding comments beside the old names would leave every call site just as opaque. Wrapping the fields in accessors would change how a lot of code reaches Actor's public statics for no real gain. A plain rename keeps the structure and makes each use self-explanatory.

Because these are public statics used across the project, every reference has to move at once or the build breaks. GameCanvas resets them in its new-game path: it sets gold to 500, builds a fresh bag, clears the quick slots and merges the two starter swords into the bag, so all of that gets the new names. CharacterTest uses the bag, the quick slots, the weapon and the skill points heavily, so it changes the same way. Actor itself declares them. The other code that buys, sells, equips or hands in tasks probably refers to these fields too and needs a sweep. I also need to check that the new names don't clash with anything already declared on Actor.

The subtle part is to keep every semantic detail. The shop test depends on refusal when gold is one short of the price. It depends on selling adding `stats[10]` back. It depends on a bought sword stacking in the bag instead of adding a new kind, and on `shopEquipment[0]`'s first element being the sword a new game holds. The rename must not reorder or re-create any of those lists. In this file only the identifiers change. The key presses, indices and expected values stay identical.

As for tests, the existing town and character tests are the right guard, and they should pass unchanged apart from the names. The town test should still pin down the quest reward and the guard's next task opening with `values[3]` equal to 1. It should also still pin down the potion and sword prices coming out of gold, stock decreasing by one, and equipment the bag already holds stacking. If they all stay green, that is good evidence the rename left behaviour alone.